Several right-click item abilities fail when the player aims at a block that is farther than 50 blocks away but no more than 100. The use is meant to be allowed, but instead of working it throws an exception in the event handler, and nothing happens in game. Each of these abilities should work on any block up to 100 blocks away, and should quietly do nothing when no block is within that range. The goal is a consistent range with no server errors during normal play.

Four branches in the item event handler follow the same pattern. Each gets the player and their look direction. It returns early if `rayTraceBlocks(100)` finds nothing. Then it calls `rayTraceBlocks(50).getHitBlock()` and reads the block's X, Y and Z. The guard and the real lookup use different distances. When the first block in the line of sight lies beyond 50 but within 100, the guard passes. The second trace then finds nothing and returns null, so `getHitBlock()` throws a NullPointerException. The ability fails and an error lands in the log. Inside 50 blocks both traces agree, which is probably why this goes unnoticed.

I could make the two numbers agree in either direction. Lowering the guard to 50 stops the crash but shortens the reach. The early return at 100 reads as the intended range, so I raise the lookup to 100 in all four branches. Each branch also traces twice, and keeping the first result in a local and reusing it would be tidier. For now I keep each branch's shape as it is and only fix the mismatch. Both calls run one after the other on the same thread, so they should return the same result. I should also search the rest of the handler, and other listeners, for any other guard whose distance differs from its lookup.

A test should aim a player at a block about 70 blocks away and check that using each of these items raises no exception and reaches the block, if the test harness can set that up. A second case should have nothing within 100 blocks and check that the handler just returns.